If a user leaves the Home screen while the Train tab is still loading, and those loads then fail or come back empty, the app can crash. The failure and no-data callbacks still try to show a toast ("网络异常", "无数据", "网络错误") after the fragment has lost its activity. The same happens in the knowledge detail page. Leaving the screen mid-load is a normal thing to do, so it should never bring the app down. Once the screen is gone, a late failure should quietly show nothing, while users who are still on the screen see the same messages as today.

The Train tab fragment starts several requests. Each one's callback runs finishSwipeToLoadLayout() and then calls Toast.makeText(getActivity(), ...) in fail(), and all but one also do so in noData(). The callbacks come back asynchronously. If the user has left by then, the fragment is detached and getActivity() returns null. Toast.makeText then gets a null context, which is probably where the crash comes from. KnowDetailPageFragment has the same pattern in its fail() and noData().

The smallest fix is to guard each toast with a getActivity() != null check, so that a toast is shown only while an activity is still attached. I could instead cancel the requests when the fragment is destroyed, or use isAdded(). Cancellation would mean changes in the request layer I haven't fully looked at, and the null check fits the existing callbacks without touching their structure. A shared helper would remove the repetition, but the base class's contents still need a look, and the sites are few enough to guard one by one. I'm leaving finishSwipeToLoadLayout() outside the guard as it is now. Whether it is safe after the view is destroyed probably depends on how it touches the swipe layout, and that still needs a look. The test will tell me if it breaks.

A test should build HomeActivity, let the first requests settle, and then open the Train tab. It should make the following requests fail and pause, stop and destroy the activity before their callbacks arrive. The test passes if nothing throws. A separate test for the knowledge detail page may be worth adding later. Existing tests that assert on the last toast for failures while the screen stays open should keep passing, since the messages don't change.